Reminder alarms behave unreliably. Each time a reminder is scheduled or cancelled, the alarm's pending intent appears to be thrown away and rebuilt. Cancelling a reminder may leave its alarm registered. The reminder screen may also not open correctly when it is launched from an alarm rather than from an activity.

Separately, reminder times are formatted and parsed with the device's default locale. On devices set to a language with non-Latin digits, the stored "yyyy-MM-dd HH:mm:ss" strings may not read back correctly.

Reminders should fire, update and cancel predictably, and stored dates should be the same on every device.

Every PendingIntent.getActivity call in ReminderHandler currently passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is the wrong set of constants. The value is interpreted as a PendingIntent flag, and as far as I can tell it has the same bit as PendingIntent.FLAG_CANCEL_CURRENT. So each call that schedules or cancels a reminder probably cancels any existing matching PendingIntent and builds a fresh one.

That is wasteful when scheduling. In cancelReminder it is worse. The PendingIntent handed to alarmManager.cancel is a newly minted token rather than the one the alarm holds, so the alarm probably stays registered and later fires into a dead intent. It also means the launched Intent itself never carries FLAG_ACTIVITY_NEW_TASK. Starting an activity from an alarm, outside any activity context, needs that flag.

The fix separates the two concerns. In both setReminder overloads, I add FLAG_ACTIVITY_NEW_TASK to the Intent i with addFlags. I pass PendingIntent.FLAG_UPDATE_CURRENT as the PendingIntent flag everywhere: the single alarm, the per-day weekly alarms created with dayRequestCode, and both getActivity calls in cancelReminder.

FLAG_UPDATE_CURRENT keeps the existing token alive, so AlarmManager can match it when cancelling. It also refreshes the "note" extra when a reminder is re-saved with different text. I considered FLAG_CANCEL_CURRENT, which is what the code effectively does today, but that is exactly what breaks cancellation. FLAG_NO_CREATE in the cancel path would avoid creating intents needlessly, but it returns null when nothing exists, which would need null checks before each cancel call. The intent in cancelReminder does not get the new-task flag. PendingIntent matching probably ignores intent flags and extras, so that should still match, but it is worth confirming.

The date formatting issue is that new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") uses the default locale. With some locales that can produce non-ASCII digits. The strings go into reminder times and dateModified fields and are parsed back in getDate, so a locale mismatch breaks the round trip. I pin all of these to Locale.US.

The same fix has to go into ReminderEditActivity, DrugEditActivity (including its "yyyy-MM-dd" formats), DoctorEditActivity and the lab save path. Otherwise writers and readers disagree. Rows already stored with localized digits may fail to parse under Locale.US, and getDate then falls back to its default date; that still needs a look.

While I am in the activities, I also fix the repeated setFlags calls. The second setFlags(FLAG_ACTIVITY_NO_HISTORY) wipes out the earlier FLAG_ACTIVITY_CLEAR_TOP, so it becomes addFlags. I also drop the comments in MyDrugActivity and DoctorActivity that described that overwrite.

Tests should pin several things. The intent scheduled for a reminder should carry FLAG_ACTIVITY_NEW_TASK. Setting a reminder and then calling cancelReminder with the same request code should leave no alarm for the base code or for any of the seven day codes. Re-setting a reminder with a new note should deliver the new note. A time formatted while the default locale is one with non-Latin digits should consist of ASCII digits and parse back to the same instant.